The tests for the Fingpay CMS screens check too little of what a user sees. The merchant-form upload test goes straight to the gallery choice in the upload sheet. It never checks that the sheet shows a Camera option and a Gallery option with those words, that the options have been laid out at all, or that choosing Camera starts an image capture. The Midland agent tests do not check the prompt shown in the member ID field. The tests should pin down these visible labels and behaviours so that a blank sheet or a wrong hint cannot pass unnoticed.

Right now the merchant-form test clicks R.id.upload, idles the main looper, takes the latest dialog as a BottomSheetDialog and calls performClick on R.id.layout_files. Then it checks that the started activity's intent is ACTION_PICK. That only proves the gallery option has a click handler. An option with an empty label would pass. So would one with zero height, which a user cannot see or tap. The camera path is not exercised at all. The map picker step also uses a bare performClick on R.id.layout_map. The two Midland agent tests type into et_member_id without checking what the field asks for.

I want the upload check to go through a small helper, chooseUpload. It opens the sheet, finds the option by id, asserts that the first child of its layout is a TextView holding the expected word, asserts the option's height is positive, and then taps it. I use Waits.tap rather than performClick so the tap goes through the same helper as the map step and probably behaves more like a real touch. Whether Waits.tap needs the view to be laid out or visible still needs a look, which is one reason I assert the height first. The helper casts the option to LinearLayout and reads getChildAt(0). That assumes the label is the first child of each option layout. I need to confirm this in the sheet's layout file before relying on it. If the icon comes first, the cast to TextView fails loudly, which is at least easy to diagnose.

For the camera branch, the screen probably asks for the CAMERA permission before it launches capture. So I grant it on the application shadow first. Then I pick layout_camera with the word "Camera" and assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. After that I reopen the sheet and choose layout_files with "Gallery". Calling getNextStartedActivityForResult consumes the camera intent. The gallery intent that follows is then the right one, and the existing ACTION_PICK and image URI steps carry on unchanged. The grant needs the Manifest class and `main` to be reachable from that test. I should check that both are already available there.

For the Midland screen, both the success test and the session-expired test select rb_agent. Each then asserts that et_member_id shows the hint "Member ID" before typing. Checking it after the radio choice matters, because the hint may change with the selected type.

New imports are MediaStore and LinearLayout. TextView and EditText are already imported. The tests should pin the visible labels "Camera", "Gallery" and "Member ID", the laid-out height of each option, the capture action for the camera, and ACTION_PICK for the gallery.